The coupon tests locate pages by iterating over the ViewPager's attached child views. They assume every tab page is attached and in tab order, and never check which tab shows which coupon. The first test only checks that the two coupon names appear somewhere. The second scans every page and counts matching rows. These tests should instead pin down that the "未使用" tab lists the claimed coupon and the "已使用" tab lists the spent one. Each test should address a tab by its position, so a coupon showing up on the wrong tab fails the test.

Right now both coupon tests reach into the `vp_my_coupon_details` ViewPager through `getChildCount()` and `getChildAt(i)`. The first test calls `pager.setCurrentItem(1)` and `settleAll()`. It then walks the attached children, reads the first row's `tvName` from each, and compares the collected names as a set against "满50减10" and "新人立减5元". It also keeps whichever row matched "满50减10" so it can click `tvRange` on it. The second test does the same walk over every row on every attached page. It skips rows whose name does not contain "满50减10", clicks `btnUse`, checks the started intent, and finally asserts that exactly 2 rows were opened.

The weakness is that ViewPager child order is attach order, not tab order. How many pages are attached depends on the offscreen limit and the current item. The set comparison accepts the two coupons swapped between tabs. The scan only passes if the pages holding those rows happen to be attached. So the tests prove the coupons render somewhere, not that the unused tab holds the unused coupon.

I want to address a tab by position. The adapter is a FragmentPagerAdapter, so I'll add a small `tab(pager, position)` helper that casts the adapter, calls `getItem(position)`, and returns that fragment's view. That gives a direct page-to-tab mapping. Going through `pager.getChildAt(position)` would be the obvious alternative the code suggests, but it has the same ordering problem. I'll use the fully qualified `android.support.v4.app.FragmentPagerAdapter` so I don't have to touch imports. One thing to check: `getItem` in the coupon activity's adapter probably returns cached fragment instances rather than new ones. If it builds a fresh fragment per call, `getView()` would be null, and I'd need to confirm how the adapter is built before relying on this.

With that helper the first test gets simpler. Row 0 of tab 0 must be "满50减10", and row 0 of tab 1 must be "新人立减5元". The unused row used for the `tvRange` click becomes row 0 of tab 0. I'll keep the `setCurrentItem(1)` and `settleAll()` there, since tab 1 needs to have been created and laid out for its fragment view to exist.

In the second test I can drop the `setCurrentItem` call and take the recycler straight from tab 0, since both "满50减10" coupons should live on the unused tab. I'll loop over rows 0 and 1 directly. The "水果满50减10" row must start `CouponProductActivity` with couponId 300 and name "满50减10", and the other must start `StoreClassifyActivity`. The counter and the name filter go away, because the loop bound fixes the count at two. One edge case: if tab 0 holds fewer than two rows, `row(list, i)` probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

Nothing outside this test file needs to change. The tests should pin down which coupon lands on which tab by index, and which screen each unused coupon's use button opens.